The PDF screen's menu and delete-dialog actions name their shared boolean states inconsistently. One calls them dropdownState and visible, another dialogVisible and inProgress, another loadingState and deletingState, and another just flag. Readers cannot tell which state is the overflow menu and which is the delete confirmation dialog. Give each state one meaningful name everywhere, with no change in behaviour.

DismissMenuAction holds two h1.m1_2<Boolean> states, dropdownState and visible. Its D() clears the first through PdfScreenKt.assignBoolean and the second with setValue(false). The names hide what these are. From how the neighbouring actions use the same pair, the first is the overflow menu's expanded state and the second is whether the delete confirmation dialog is shown. The same pair goes by dialogVisible/inProgress in DismissDialogAction and by loadingState/deletingState in ThumbnailCacheDeleter. Those names even contradict each other: one suggests progress, another loading. The class name ThumbnailCacheDeleter is also misleading, since the class deletes the PDF.

I'll rename the fields, constructor parameters and doc comment to menuExpanded and deleteDialogShown. I'll also update the sibling classes so every constructor takes the pair in the same order, menu first. Behaviour must not change. The menu state still goes through assignBoolean, the dialog state is still set directly, and D() still returns h5.l_2.a. I only rename and don't merge the two clear paths, to keep this change purely about naming. The risk is a caller that passes the arguments in the opposite order, so the call sites still need a look. A test should confirm that invoking the action leaves both states false.